In game state 25, the region loader builds the scene as soon as the map and location files for every region have been fetched. The models those locations use may not have reached the model archive yet, so a scene built at that point can be missing objects. Loading should wait until every location named in the fetched location files has its model available for the shape it is placed with. Only then should the scene and collision maps be built and the client return to game state 30.

Today `cycle()` in state 25 checks only that `TileStack.mapFileIds` is set and that `fetchFiles()` returns true. It then calls `buildRegion()` and `Camera2.reset(30, 0)`. `fetchFiles()` fills `LandscapeStore.landscapeFileData` with the location files, deciphered with `VariantTable.regionKeys`. Nothing checks that the models those files refer to are present. My plan is to add a third condition to that check, placed after `fetchFiles()` so it only runs once the files are in. The check walks every non-null entry of `landscapeFileData` and reports whether every model is ready.

The location file format is a chain of smart deltas. A delta accumulates into the loc id, starting from -1, and a zero delta ends the chain. For each loc there is an inner chain of smart steps, also ended by zero. Each step is followed by an attribute byte whose upper bits (`>> 2`) give the shape. For each (shape, locId) pair I call `BaseNode.isAllowed`, which by its doc both reports presence and asks for missing models. I AND every result rather than returning at the first false, so that all missing models are requested in one pass. Regions with no location file (null data, for example a -1 mapping) are skipped. I only need the shape, so I skip the position value and don't decode the rotation. Re-parsing each cycle costs some work, but it keeps no extra state.

A test should pin down that a region whose models are present still reaches game state 30 after one `cycle()`. I also want to check `MapRegionTest`: its setup sets `Resources.archive` to null and runs `cycle()`, so it needs `isAllowed` to succeed in that setup, or restored archives, which probably still needs a look.